The account profile screen shows the branch label, but nothing on it tells the signed-in user whose profile they are looking at. The toolbar should show the user's display name, such as "Mona Haddad", once the profile has loaded.

Right now UserProfileFragment, in onViewCreated, binds the screen state and observes onUpdateCurrentBranch to fill selectBranch. Nothing writes to binding.toolbar's title, so the toolbar never names the user, even though the view model exposes userProfile. The simplest fix follows the existing pattern. I'll observe viewModel.userProfile with viewLifecycleOwner and set the toolbar title to its displayName, the same way the branch text is handled. Observing LiveData, instead of reading the value once, also covers the profile arriving after the view exists. Because userProfile can be null, I use it?.displayName, which clears the title rather than crashing.

The ProfileTest flow needs to pin this down. After opening the account and waiting for the "City branch" label, it should wait until the toolbar found by R.id.toolbar has the title "Mona Haddad". That means importing androidx.appcompat's Toolbar. Whether the test fixture supplies exactly that display name is something I still need to check in the fake repository response.